The SI editor dialog can only be opened by callers that also pass channel nodes and a flag for removing CA. The 4001P and 5000P device screens only have the input and output SI models, the device type, the mux output info and sometimes an input type, so they cannot open the editor at all. They need to open it with just that data. Editing the output PMT must keep working as before: deleting a stream and pressing OK should give a correct PMT, with the CA descriptor kept and the length and CRC correct.

Right now SiEditPane has a constructor taking owner, siIns, siOut, deviceType, muxOutInfo, channel nodes and isRemoveCA. The device-specific producers have none of those last two values in hand. I'll add two more constructors. One takes just owner, siIns, siOut, deviceType and muxOutInfo. The other takes the same plus an inputType, which it stores on the dialog.

Both run the same setup steps as the existing path. They call handleParaData on the input and output SI. They build the ProgramWrapper from muxOutInfo.getMuxOutChnProgramInfo().getOutProgramInfos(), then run initModel, initController and createGUI. Callers simply pick the overload that matches what they hold, so I avoid passing nulls or dummy arrays into the existing constructor. The catch is that muxOutInfo and its channel program info must not be null, or the wrapper construction fails. Callers should check for that. I'm leaving the channel-node and CA-removal fields unset on these paths, so code reading them later needs a look to confirm it tolerates the defaults.

While creating the card panes, SubtitlingDescriptorPane is now built with no argument instead of being handed this dialog. That probably goes along with a change to its constructor elsewhere, which I still need to confirm. The 4001P and 5000P content bean producers also gain imports for MuxOutInfo, SIModel and related types, since they will now open the editor.

A test should pin down the PMT round trip. It builds the tree from a PMT that has a CA descriptor, a video stream and an audio stream with an ISO 639 "eng" language descriptor. It deletes the video node, parses the tree back the way OK does, and asserts the exact bytes, including section length and CRC.